Tapping the no-network "refresh" on the pickup history screen, or on the waiting-for-pickup list, retries the load with no progress indicator. The user gets no sign that anything is happening. The retry should show the same loader the first load shows, and the tests should check for it.

Today the retry listener on loadingView only calls onRefresh(), which starts over from page 1 as a pull-to-refresh does. The loader dialog normally comes up in onRequestStart, but that step skips it while refreshing, because a pull already has the swipe spinner. A tap on tv_no_net_refresh goes through the refresh path without a pull, so nothing visible shows. I call loadingView.showLoading(mContext) in ReceivedHistoryActicity, and showLoading(attachedActivity) in UnTakeFragment, just before onRefresh(). I do not change the skip in onRequestStart, since pulls should keep using only the spinner. I expect the dialog to be dismissed when the request finishes, as it is after a first load, but that still needs a look.

In the test, right after performClick I assert that ShadowDialog.getLatestDialog() is non-null and showing. The existing waitFor then checks that the retry still completes, and the existing assertEquals that the list fills with 10 rows. The matching test for the waiting-for-pickup list gets the same assertion.